When a pull-to-refresh on the wallet's settlement records fails, the spinner never stops and the user gets no message. A failed refresh should show the backend's message, end the pull, and leave the records already listed on screen.

Today `ProductionWalletListViewModel` posts to `LIVE_LIST_DATA` only when the response's `data` is non-null. The `failed` and `error` callbacks are empty. On a refused request the fragment's observer never runs, so `srlLayout.finishRefresh()` is never called and the user sees nothing. I'll have `failed` and `error` toast the message through `ToastUtil.showShortToast` and post null. Success will post `it?.data` directly, so an empty payload also ends the pull. I prefer a null post to a separate "refresh done" event because the observer already calls `finishRefresh()` before its null check.

The catch is that the fragment clears `listData` and `dateList` before checking for null. A null post would then wipe the lists the adapter and its group header still read from. I'll move both `clear()` calls inside the non-null branch. A test should route the records endpoint to fail and trigger `autoRefresh`. It should check that the toast text appears, the refresh state returns to None, and the old rows still show. It should also draw the list, so the header decoration runs against the kept data.